Test class Javadoc comments still carry internal bookkeeping, such as "Job 4:" on the XML persistence test, and a parenthetical "(a mended slip)" on one test method. These labels mean nothing to a reader of the code. The comments should simply describe what each test covers.

The class comment on XmlPersistenceTest opens with "Job 4:" before saying it covers an object graph written to XML and read back, and through Java serialization. The comment on badTimestampAttributeGivesSaxException ends with "(a mended slip)". Both look like leftovers from a work plan. A reader cannot tell what job 4 is or what slip was mended. The same "Job N:" prefix appears on sibling tests, such as "Job 5:" on LocalizableColumnTest, so this is a cleanup across several files and not a one-off.

I only trim the labels. The descriptive text stays as it is, with the first word capitalised where the prefix came off. Rewriting the wording would make this a broader edit than needed. Nothing here changes behaviour, because only comments are touched. No test needs adding. The existing tests should still compile and pass unchanged. I should also search the other test files for remaining "Job" prefixes or similar asides so none are left behind.